The VPN tests cover starting the tunnel and DNS blocking. They do not cover the service's bound interface, which the screens use to read and set PC speed, the session name, the route and net-control app lists, and to clear the login. They also do not cover restarting the VPN or restarting DNS on its own intent. A regression in any of these would go unnoticed. I want tests that pin down these behaviours. The restart test should also check that a restart really sends a fresh start request after it stops.

The test class finds the intent sent to the service with a helper, sentToService. That helper drains the started-service queue through getNextStartedService and keeps the last intent whose action matches. This works for one lookup. But it consumes the queue, so a second call sees nothing of what came before. It also gives no way to count how many intents with a given action were sent. The restart scenario needs both. It has to look up the DNS_RESTART intent, then the VPN_STOP intent, and then check that a new VPN_START went out.

So I split the helper. A new method, sent, returns every intent with the action, in order. It reads getAllStartedServices, which does not consume anything. sentToService keeps its contract, the last matching intent or null, and now builds on sent. Existing callers keep working. I prefer this to counting inside the test with repeated getNextStartedService calls, which would lose intents the other lookups need.

For the binder, I build the service with Robolectric and bind with an intent aimed at LocalVpnService. I wrap the result with IVpnService.Stub.asInterface. PC speed starts off. setConfig(true, true, true) turns it on, and both the binder and VpnManager.isPcSpeed report that. The session name is not empty. updateRouteApps and updateNetControlApps are called only to show they do not throw. clearLogin runs after a token has been set on UserManager. The logout may happen off the calling thread, so I idle until isLoginStatus turns false. One edge case matters. Binding with VpnService.SERVICE_INTERFACE must not hand back our interface, because the system expects the platform VPN binder. So asInterface on that result should be null.

For the restart, I set the server config and ad blocking, and let prepare succeed. Then I start the service with the VPN start intent and wait until it is connected. sendRestartDNSIntent should send DNS_RESTART. I pass that intent to startCommand, and a query for the ad domain should still return rcode 3, the value the existing ad test expects for a blocked name. For restartVpn, I record the VPN_START count first and pass the VPN_STOP intent on. Then I wait until a new start shows up. At that point the VPN should not be connected, and exactly one more start should have been sent. The "exactly one" check matters because restart logic could easily send duplicate starts.

The new tests call LocalVpnService.sendRestartDNSIntent, LocalVpnService.restartVpn, and UserManager.getInstance().setToken. I still need to confirm these exist with these signatures and behave as expected. I also need to check that the stop path really sends a fresh VPN_START, and that the binder rejects SERVICE_INTERFACE binds. The imports change to cover VpnService, IVpnService, UserManager, List and ArrayList.

The point is to pin observable behaviour: binder state round-trips, logout takes effect, foreign binds are refused, DNS restart keeps blocking, and a restart stops the VPN and then sends exactly one new start request.